When someone types or pastes an email address with leading or trailing spaces on the login screen, the check passes but the padded address is kept and used afterwards. The address should be stored and used without surrounding whitespace, so login works for pasted addresses.

In checkEmail I read the text from edt_email into the email property as-is, then run isEmail against a trimStart().trimEnd() copy. The validation sees the cleaned string, but the property keeps the spaces. Whatever later reads email (probably sending a code or logging in) gets the padded value. That can fail server-side even though the screen said the address was valid.

The fix is to trim once, when reading the field, and validate that same value. Then the check and the stored value can't diverge. Plain trim() also drops other leading and trailing whitespace such as tabs or newlines from a paste, same as the old pair of calls. I'll drop the redundant trim in the condition. The error path that shows login_tips and login_email_invalid_tips stays as it is. A test should enter " user@example.com " and assert that email ends up as "user@example.com" and no error tip appears. A field of only spaces should still show the invalid-email tip.